The activity's three setContentView overrides each pass `this` to the view-changed notifier through an explicit `(HasViews)` cast. The cast adds clutter without changing what is passed. The same cleanup applies to the other activities in the project. Behaviour should stay exactly as it is.

Each setContentView overload in LogisticsActivity_ calls super and then onViewChangedNotifier_.notifyViewChanged(((HasViews) this)). The activity is probably declared as implementing HasViews already. If so, the cast is a plain upcast that changes nothing at runtime and only adds noise. I'll pass `this` directly. If the class did not implement HasViews, the compiler would now reject the call, which is a useful check. I am not touching when the notifier runs. Each overload still notifies after super, so any rebinding that happens on repeated calls works the same as before. This is purely a readability change.

The same redundant cast appears in LoginActivity_, QRCodeActivity_, SettingActivity_ and others. Some of those, such as ImagePreviewActivity_, also cast `this` to OnViewChangedListener when registering, so I'll clean those up as well. After removing the cast, the HasViews import in this file may no longer be used. I need to check that and drop it if so. A test only needs to confirm that each of the three overloads still triggers exactly one notification with the activity as the argument.